When the image callback is given a context that is not an Activity, such as an application or service context, showDefaultImage never hides the image view. It should still set the view to GONE in that case, from whatever thread the callback runs on.

Right now showDefaultImage casts contextRef.get() straight to Activity. A non-Activity context makes that cast throw, and the surrounding try probably swallows it, so the view is left as it is. The isDestroyed/isFinishing checks only make sense for an Activity. I'll read the reference as a plain Object and return early if it or the ImageView is null. Then I'll branch on instanceof Activity and keep the lifecycle checks for the Activity path only.

Without an Activity there is no lifecycle to ask about and probably no runOnUiThread to rely on. The callback may also arrive off the main thread. So I'll call imageView.post to set View.GONE, which works from any thread. Tests should pin down three things: a non-Activity context ends with the view GONE, a cleared reference does nothing, and a finishing or destroyed Activity still returns without queuing anything.